The Robolectric activity tests all pause the choreographer with the same generic comment about "the screens' long-running animations". That says nothing about which animation each screen actually runs. In some test classes the extra setup method also sits awkwardly before the server field. Each test should state the specific animation it is guarding against, and its setup should be tidy and consistent.

Right now MainActivityTest has a separate @Before method, runFramesOnlyWhenTimeAdvances, that calls ShadowChoreographer.setPaused(true). It is placed oddly, between the context field and the server field. Its comment copies the same vague "screens' long-running animations" wording used across the tests. JUnit gives no ordering guarantee between two @Before methods in one class. Pausing inside saveSignAndStartServer, before the preferences are written and the server starts, makes the order explicit and leaves a single setup method. For the main screen, the animation worth naming is probably the border's long rotation, and the comment should say that. While I'm here, startServer spells out java.util.Map in full, so importing Map reads better.

The same treatment applies to the other test classes. HoroscopeDetailsActivityTest folds the pause into its startServer and names the avatar's pulse. The choice and characteristics tests keep their standalone method but get accurate comments. The choice test's background pan is endless, so "play to the end" doesn't fit there. Behaviour doesn't change, and the existing tests should pass exactly as before.